Several Robolectric test classes each carry their own private copy of the same waiting helper. It blocks on a Glide FutureTarget from a worker thread, because Glide's get() refuses the main thread, and it keeps idling the main looper until the result arrives or 20 seconds pass. The sticker Glide-module test and the thumbnail loader tests duplicate this loop almost line for line, and other tests have similar looper-polling helpers of their own. The wait should live in one shared place so the tests stay short and any later fix only has to be made once.

Right now AppGlideModuleTest has a private await(FutureTarget) helper. It starts a worker thread that runs runCatching on target.get(). Until that worker finishes or 20 seconds pass, it idles the main looper by 20 ms at a time with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. At the end it returns result!!. ThumbnailLoadersTest holds an equivalent copy, and OnlineSongsTest keeps its own polling await(what) loop. Having the same code in several places is the only problem here; the behaviour itself is fine.

The shared test-support file already has idle(), which idles the main looper by 20 ms, plus waitFor. I'll add awaitOffMain there, taking a java.util.concurrent.Future rather than a FutureTarget. FutureTarget probably extends Future, so Glide's submit() results should still pass straight in, and the helper then has no dependency on Glide. Its loop calls idle() and keeps the same 20 s deadline and 10 ms sleep, so tests run exactly as they do now. One quirk carries over unchanged. If the deadline passes while the worker is still alive, result is still null and result!! throws a NullPointerException instead of a clear timeout message. Keeping that behaviour means this change is a pure move, with no semantic change mixed in. I'm also adding a general await(what, seconds, get) beside it for the online-songs style of polling.

In this test class, both calls switch to awaitOffMain. The local helper goes away, along with the imports that become unused: Looper, FutureTarget, shadowOf and Duration. I also add the testsupport.awaitOffMain import. The assertions stay as they are. The loaded drawable is a BitmapDrawable of 40 by 30, and the missing sticker path yields a failure. Those assertions already check that the shared helper returns the same Result as before, both for the success case and the failure case.